The month-picker screens (integral detail, currency records, currency, bill, change-game record) wrap values that are already Strings in needless String.valueOf calls. They also store the formatted month in a temporary variable that is used once and then assigned. This clutters code that is copied from screen to screen. The cleanup should leave behaviour exactly as it is today.

In IntegralDetailActivity, getDetails already gets a String from currentMonth.split("-")[1], then passes it through String.valueOf before setText. The plus and minus totals are built by string concatenation and are wrapped the same way. In onDateSet, String.format("%d-%d", year, month) goes into dateTime, which is only copied into currentMonth. None of this has a purpose. String.valueOf on a non-null String returns that same String. split never returns a null element, and concatenation never yields null, so removing the wrappers changes nothing. Assigning the format result directly to currentMonth is equivalent too. I'm keeping the calls to getFirstPage and getData in the same order as now.

The same pattern appears in UserCurrencyRecordActivity, UserCurrencyActivity, UserBillActivity and ChangeGameRecordFragment, so I'm cleaning them in the same pass. Some things stay as they are on purpose: no zero padding, the month value used exactly as the dialog passes it, and the ArrayIndexOutOfBoundsException when there is no dash. Fixing any of those would change what is sent in the "month" param, so it belongs in separate work. A test could check that "Y-3" still shows "3" and is still sent unchanged.